The rotation animations in the detection, diagnostic and scan screens pass a bare -1 as the repeat count to mean "spin forever". That magic number hides the intent and is easy to misread. The endless repeat should be stated in a readable, self-explaining way, with behaviour unchanged.

In DetectionActivity, rotation() builds two ObjectAnimators: bigRotaAnimator turns ivBigCircle from 0 to 360 and smallRotaAnimator turns ivSmallCircle from 360 to 0. Each uses a LinearInterpolator, a 1000 ms duration and setRepeatCount(-1). The -1 works because it is the value Android uses for infinite repetition, but nothing at the call site says so. DiagnosticActivity and ScanFragment repeat the same pattern. ScanFragment's comment even explains the -1 in words, which shows the literal needs explaining. The fix is to use the framework's ValueAnimator.INFINITE constant and import ValueAnimator where needed. I prefer this to a local constant or a shared helper because it names the intent without adding anything of our own.

Since INFINITE equals -1, runtime behaviour does not change. The animators still spin until they are cancelled. ScanFragment's comment should say "an infinite repeat count" instead of quoting -1. Other files that are also changing may still pass the literal and need checking. A test, if one is wanted, would only need to confirm that each animator's repeatCount equals ValueAnimator.INFINITE.